The TYPE constant on BIDdfPingRequest and several sibling DDF interfaces is built in a roundabout way, through a separate cache holder and a lookup by array class name. This is hard to read and fragile. Each TYPE should register the interface's own class directly and plainly.

Today BIDdfPingRequest sets TYPE through a static loadType method. That method reads a cached Class from BIDdfPingRequestLoader.pingRequestClass. If the cache is null, it calls BIDdfPingRequestLoader.resolve with the JVM array name "[Lcom.tridium.ddf.comm.req.BIDdfPingRequest;" and false, which, per the comment, yields the array's component type, meaning the interface itself. It stores the result and then passes it to Sys.loadType. The indirection exists only because interface fields cannot be mutable caches, and it all just recovers BIDdfPingRequest.class. The package name is hardcoded in a string, so a rename or move would break it silently. Sys.loadType(BIDdfPingRequest.class) expresses the same thing, and the compiler checks it.

The same pattern appears in BIDdfCustomRequest, BIDdfDiscoverRequest, BIDdfWritable, BIDdfPollScheduler, BIDdfPollable, BIDdfMultipleTransactionMgr and BIDdfDeviceMgrAgent. I'll simplify them together, and drop the now-unused loadComponentClass helper and the cachedClass field from BDdfResponse. The loader and holder classes and their cache fields probably become dead code. I still need to check that nothing else references them before deleting them. A test should confirm that each TYPE is non-null and maps back to its own interface class.